QuoteBindAction6 no longer lines up with the quote rendering classes around it. Those classes now take the list type as a plain nullable AppEnums value, not the nested ListType. QuoteBindAction6 still asks for the nested type, and its profile-icon click handler is not the shared item binding action. The class should accept the same list-type value as the rest of the rendering path and hand it through unchanged, so the quote list builds and icon taps behave like other item taps.

Right now QuoteBindAction6 takes listType as AppEnums.ListType?, stores it in a private field, and passes it into a ProfileIconClickLambda when it loads the profile icon through loadImageWithDefaults. Neighbouring classes such as BannerLoadListener, PhotoEditorCallback2, PhotoEditorResultHandler and the colour actions now declare their list type as AppEnums?. The same value travels through all of them, so this class's constructor and field type no longer match what callers hold. I'm widening both the constructor parameter and the stored field to AppEnums?. That is less work than adding conversions at every call site, and it keeps the whole rendering path on one type.

For the icon's click handler I'm switching to ItemBindAction, which takes the same arguments: itemView, item, handler, callback, position and listType. That way an icon tap goes through the shared item binding. The null handling stays as it is: if profileIcon or itemView.profileIcon is null, icon loading is skipped and nothing else happens. I still need to check that ItemBindAction's constructor accepts an AppEnums? list type and a nullable callback, and that every caller of QuoteBindAction6 passes the new type. A test should confirm that a tap on the loaded icon reaches the same handler with the right position and list type.